Several Robolectric job tests each build their own HttpURLConnection against the staging server, with their own method, output flag and body writing. The test for saving a travel plan should reach the server the same way the sign-in helper does, so requests stay consistent and the tests read clearly.

In the travel plan test, each of the two repeated saves opens a connection to ResourceCache.stagingUrl plus the account path. It sets POST, writes the raw JSON string and checks for a 200. The Login and Otp tests use the same pattern, and the Session tests open their own connections to /user with a bearer token. Meanwhile StandIn already has a private call helper that takes a full URL and returns parsed JSON. That helper cannot give the tests a status code or an error stream, which SessionJobsTest needs for its 401 case.

I'll make StandIn.call public and relative to the staging base. It returns the connection itself, so callers can read responseCode, inputStream or errorStream, with token as an optional named argument. Callers that want JSON parse it themselves. Here I pass the body as a JSONObject and assert that the response code is 200. The ResourceCache and java.net imports in this file probably become unused and need a check. A good test still runs the save twice, confirms it stays 200, and confirms the saved exemption for NY shows up.